Several presentation files import theme colors under lowercase aliases: NeuSurface as neuSurface, OnSurface as onSurface, Primary as primary, and the same for others. At each use site this makes a shared theme constant look like a local variable or parameter. Readers have to scroll up to see where the color comes from, and the alias habit spreads unevenly. The theme colors should be referred to by their real names everywhere, matching the rest of the theme imports, with no change in appearance.

Right now the focus top bar imports NeuSurface and OnSurface under lowercase aliases. The globe button background, the icon tint and the language DropdownMenu background all read as neuSurface and onSurface. The onboarding and stats screens do the same with NeuBackground, OnBackground, OnSurface, Primary and NeuShadowDark. Other theme imports in those files, such as NeuLevel, Corner, Space and UndolistAnimation, already use their own names. So the aliases are the odd ones out, and they hide that these are theme-level constants. They probably came from a wish to make colors look like values. In a Compose file, though, lowercase names blend in with locals, and the code comment about the dropdown even repeats the alias.

I'm dropping the aliases and using the real names at every site rather than renaming the theme constants themselves. Renaming those would ripple through every consumer of the theme for no gain. The change is purely lexical and leaves the same values in the same places, so nothing should look different. The edge case is a local or parameter already named Primary or OnSurface in one of these files, which would now shadow or clash. The compiler will catch that, and I should also check the remaining presentation files for leftover aliases. There's no behavior to test beyond a successful build, and ideally a screenshot check that colors are unchanged.